In the analysis screen, the per-card loop keeps each card's receipt total in a variable named `totalMana`. The name says nothing about what it holds, which is the summed receipt amount. Rename it so readers can follow the code, with no change in behaviour.

In the per-card loop of `AnalysisFragment`, `totalMana` starts at 0 for each receipt photo. It takes the "sum" value from the first row of `listTemp` when that list has a row, and it is passed to `AnalysisCardView` with `cnt`. `AnalysisCardView` shows that argument as the "RMB" total amount. The name `totalMana` is unclear and hides that role. I'll rename it to `totalAmount` to match the view's `tvTotalamount` field and what it displays. I considered leaving the name and adding a comment, but the name is used at three points in this method, and a clear name helps at every one of them.

This is a local variable, so only its declaration, its assignment and the constructor argument need to change. The reset to 0 per card, the empty-list case where count and total stay 0, and the value passed all stay the same. Related cleanups, such as `tvTransactionDate` becoming `tvCount`, belong alongside this. No new test is needed. Existing behaviour, including a total of 0 when no row comes back, should stay as it is.